The developer settings screen needs buttons for the emulator, a local IP address, debug (staging) and release (production). Today the environment code offers only one generic "apply this environment" call. Each button should switch to the right backend, so developers can change backends without building the environment objects themselves.

Right now EnvironmentActions has one method, applyEnvironment, which takes an ApiEnvironment. So whatever draws the screen has to know which concrete object goes with each button: EmulatorEnvironment, LocalIp with an address, StagingEnvironment or ProdEnvironment. I want the screen to depend on a small interface of button callbacks, NotificationControls, with onEmulatorSelected, onLocalSelected(ip), onDebugSelected and onReleaseSelected. EnvironmentActions will extend it and give default bodies that forward to applyEnvironment. Then every existing implementer gets the callbacks for free, and the mapping from buttons to environments stays next to the environment types. I could write the mapping in each composable instead, but then it would be repeated.

The local button passes its ip through unchanged. Checking that the address is valid is left to whatever builds LocalIp, and that probably still needs a look. The screen will likely use the new SettingsTopAppBar and the ViewData.environment extension. Tests that target the back button must switch from the "notifications_back" tag to "settings_back". A unit test should use a fake EnvironmentActions to check that each callback passes the expected environment to applyEnvironment, including that LocalIp keeps the exact ip string.